The external-method test in the workflow integration suite checks the normal call and also how an unknown method name fails, down to the framework exception and its wrapped cause. We want this test to cover only the successful call, so it stays narrow.

Right now the test builds a MethodInformation with parameter types Long and Integer and values 25L and 3, and asserts that executeExternalMethod returns 75L. Then it renames the method to "totalConIva" and expects a FrameworkException whose cause is a NoSuchMethodException. That second half is not about the integration contract. It ties the test to how the framework wraps reflection errors, which is probably an internal detail. The same kind of error-path and broad check is coming out of the mail and factory tests as well, so this follows the same trimming.

I am removing that block and leaving the positive assertion untouched, so the test still pins down the 75L result. With the try/catch gone, the FrameworkException import has no use left and has to go. fail and assertTrue may still be used elsewhere in the class, so I need to check them before touching their imports.